AboutUsRepository_Factory and its sibling repository factories are typed against `a`, a single-letter interface imported from `com.microsoft.clarity.ht`. Its purpose is unclear, and it has nothing to do with dependency injection. As a result, these factories don't fit the standard Dagger and javax.inject contracts, and code that hands them ordinary providers won't line up with their signatures. Each factory should present itself as a normal Dagger factory and accept standard injection providers. It should keep building its repository exactly as it does now.

Right now AboutUsRepository_Factory implements `a<AboutUsRepository>`. It keeps two `a`-typed sources, one for NetworkClient and one for ErrorResponseMapper, and `get()` pulls a value from each and passes them in that order to `newInstance`. `create()` just wraps the constructor. The only problem is the abstraction these signatures name. Nothing in the repository package explains the `com.microsoft.clarity.ht.a` import, and it keeps the class off the Factory/Provider contract that injection code expects.

I'll switch the implemented interface to `Factory<AboutUsRepository>` and type the fields, constructor and `create()` parameters as `Provider<...>`. I'm not adding adapters that convert between `a` and Provider, because that would keep the unclear type in the public surface. I'm leaving the field names, parameter order and the `get()`/`newInstance` body as they are. The class comment says `liveEventClientProvider` feeds the `aboutusClient` argument and that only type and position matter, so I won't rename it. Sources are still stored unchecked, so a null provider still fails only when `get()` runs.

Blog, MyEvent, Roadblock and UpcommingEventDetail factories get the same swap. Roadblock and UpcommingEventDetail implement the raw, unparameterised form, and that raw form carries over. Other factories still typed against `a`, and whatever calls `create()` on these, probably need the same look. A test should build the factory through `create()` with two stub providers and check that `get()` yields an AboutUsRepository built from those values. It should also check that each provider is read once per `get()` and never at construction time.